The exercise adapter and activity carry small lint problems. These include a misspelled lint suppression, redundant view casts, and magic result codes. The adapter's bind method copies its position parameter into a local for no reason, and it builds a file URI that is never used. These should be tidied so warnings stop hiding real issues.

In onBindViewHolder the parameter is named i and immediately copied into a final local called position. The click listeners then capture that local. Since Java 8 an effectively final parameter can be captured directly, so I rename the parameter to position and drop the copy. Nothing in the body reassigns it, so behaviour is the same. The existing comment about the position being captured at bind time still holds. A row moved without being rebound still reports its old index, and I leave that alone here rather than switching to getAdapterPosition.

In the camera branch, Uri url is built from folder with Uri.fromFile but never read. The actual URI handed on is photoURI from FileProvider.getUriForFile. Removing url changes nothing at runtime and clears an unused-variable warning. The Uri import probably stays needed for photoURI.

The activity cleanup goes alongside: the misspelled suppression name, redundant casts, and literal result codes. A quick check that image tagging and camera capture still hit the right row is enough.